The alternate product repository still uses the Algonomy vendor name for its response listener. The listener type and the stored field are called IOnAlgonomyAlternateProductResponseListener and iOnAlgonomyAlternateProductResponseListener, and that name shows in the parameters of getUserData, addProductToWishListAPICall and removeProductFromWishListAPICall. The callback flow is generic and not tied to that vendor. The listener should carry a vendor-neutral name across these public entry points, so callers and readers aren't misled and the naming matches the repository's own name. Behaviour must stay the same.

Right now getUserData, addProductToWishListAPICall and removeProductFromWishListAPICall each take an optional IOnAlgonomyAlternateProductResponseListener. Each stores it in iOnAlgonomyAlternateProductResponseListener, then builds a NetworkClientProvider call with itself as the response callback. getUserData goes through setQuery with GetCustomerDetailsQuery. The two wishlist methods go through setMutation with AddProductsToWishlistMutation or RemoveProductsFromWishlistMutation. The vendor prefix is only in names. The logic itself is generic, and the class is already called AlternateProductRepository, so I want the listener to be IOnAlternateProductResponseListener and the field iOnAlternateProductResponseListener.

I'm doing a straight rename and not adding a neutral alias or a typealias next to the old name. Two names for one callback would only keep the confusion going. While I'm in each method, the two-line assignment fits on one line, so I'll join it. The order stays the same: the listener is assigned first, then the network call is built, so the callback target is set before any response can arrive. The nullable parameter types stay as they are.

This file can't compile alone. The interface declaration, the field declaration and the places where the IOnGetNetworkResponseListener overrides call back through the field all need the new name. So do the ViewModels or other callers that pass a listener or implement the interface. I still need to check that the getProducts path, which the comment contrasts with getUserData, uses the renamed listener too. No logic changes, so the tests that matter are the existing ones: they should compile against the new name and still show that each call forwards its response to the listener it was given.